The selection screen builds its presets from the built-in default combos, which are what the stored combos contain only on a fresh install. Once a user edits, renames or deletes combos, the preset list no longer matches what they saved. It still shows the factory defaults. The presets should come from the combos actually stored. Until those have been read, the screen should show no presets rather than defaults that may be wrong. Users should always be offered the combos they have, not a stale built-in copy.

Right now PresetCatalog.presets() lazily builds a cached, unmodifiable list by calling GeneDatabaseKt.buildDefaultComboItems(). Each ComboItem goes through presetOf, which searches GENE_DB's loci for a visible entry of each gene, prefers the homozygous one, and keys the allele pair by locus key. The cause of the problem is the source, not the mapping. The defaults are a snapshot of a fresh install, so any user edits to the stored combos are ignored.

Reading the stored combos is asynchronous, and the catalogue is a static, synchronous accessor, so it cannot return them directly. I could make presets() block or cache whatever it last loaded. Instead, the preset list should come from the state the view model exposes. That state is probably filled once SelectionTask 0 reads the stored combos and maps them through GeneSelectionEmitter. The catalogue then keeps only the category tabs, and presets() returns an empty list as the "not loaded yet" value. The synchronized cache, presetOf, and the ComboItem and Arrays imports all go. The locus-matching rule (visible entry, homo preferred, genes with no visible entry skipped) probably needs to live in the emitter path now. I still need to confirm it is kept there so stored presets map the same way. Callers that indexed presets().get(0) straight away will now hit an empty list, so each of them needs a look.

The view model test that applied the first preset can no longer read it from the catalogue. It has to idle the main looper and wait, with a bounded loop, until vm._presets (read through StateSource) is non-empty. Then it applies the first preset and checks two things: the preset's selections are applied, and the later past-ten-loci preset is refused and changes nothing. It should also pin down that presets() is empty before anything has loaded.